The record screens (vaccine, shower, weight) carry small bits of dead weight. Each holds a local that only copies `lifecycleScope` under the misleading name `lifecycle`, and a companion constant (`INITIAL_FLAG`, `DEFAULT_VALUE`, `DEFAULT_FLAG`) that nothing appears to read. Clean these up so the dialog code is easier to follow, with no change in behaviour.

In `showVaccineDialog` I copy `lifecycleScope` into a local called `lifecycle` and then pass that local to `SaveVaccineClickListener`. The name shadows the Activity's own `lifecycle` property, which is a `Lifecycle` and not a `CoroutineScope`, so a reader can easily mistake what the listener is given. The copy adds nothing, because `lifecycleScope` can be passed directly. The listener receives the same scope object either way, so the save path and the `onSuccess` reload, which still reads `currentPet` when it runs, behave exactly as before. The same pattern sits in `ShowerActivity` and `WeightActivity`, so I inline it in all three.

The companion constant `INITIAL_FLAG` looks unused. Its siblings `DEFAULT_VALUE` and `DEFAULT_FLAG` in the other activities look unused too. I still need a project-wide search before deleting any of them, because other files change in this same pass and a stray reference would break the build. While I am in `ShowerActivity.updatePetInfo`, the `activity?.pet` safe call is redundant because the parameter is non-null, so I make it a plain access. There is no new behaviour to test. A successful compile plus a quick manual save in each dialog is enough to confirm nothing moved.